The presenters for recommended lessons, live lists, questions and search keep casting their `view` field to a narrower view interface, such as `RecommendContract.View2`, before calling `bindUntilEvent`, `setLiveList`, `showResults` and similar methods. Each cast is noise, and a wrongly attached view only fails at runtime. I want the presenter's `view` to already have the right type, so these calls compile directly.

In RecommendLessonPresenter, `view` is cast to `RecommendContract.View2` twice. The first cast reaches `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` on the cached request observable. The second calls `setLiveList` when a page comes back non-empty. Other calls, like `onLoadMoreEnd` and `onRefreshComplete`, go through `view` uncast. So the field is probably declared as a broader view type, and only the View2 subtype carries the lifecycle binding and list methods. LiveLessonListPresenter uses the same pattern with RecommendContract, and QuestionListPresenter, LiveListPresenter and SearchHistoryPresenter use it with their own contracts.

The fix belongs in the type system. I would rather not add a typed getter, and I would rather not keep the casts with instanceof guards. The contract's Presenter base probably needs to carry the view type as a generic parameter, or the presenter needs to declare `view` as View2. That still needs a look in the contract classes, and in whatever attaches views, so that every attached view really is a View2. Once that holds, the casts can go and `view` is called directly. The bind and list calls keep their event arguments, and the behaviour stays the same.

A test should check that the request ends at DESTROY_VIEW and that a non-empty page reaches `setLiveList` before `onRefreshComplete`.